In the privacy settings picker, tapping a person in the list should toggle them. An unselected person goes into the added set and a selected one into the removed set, and a second tap undoes the first. Taps should do nothing while the picker is saving or when no picker is open. Today the picker's person list and its tap handling are not properly wired up, so choosing who can see what does not work reliably. The toggle must run without errors.

In this dispatcher, case 6 takes a PrivacyViewModel receiver and a Candidate payload and updates vm.state in a compareAndSet loop. It reads the current PrivacyUiState and leaves it unchanged when picker is null or picker.saving is true; a continue in the do-while jumps straight to the condition. Otherwise it toggles candidateId in removed (if the candidate is selected) or in added (if not), and copies the PickerState and PrivacyUiState. The branch never returns after the loop, so it falls into default. Default casts the receiver to Function0, which presumably fails for a view model. That fall-through is reason enough not to keep the branch here.

I am moving the branch as it is into DispatchingLambda under caseId 6, ending it with a Unit return. That class's doc comment currently lists 6 among the dead branches, so it needs correcting, and it needs the PrivacyViewModel, PickerState, PrivacyUiState, Candidate, ChatScreens, SetsKt and Set imports. On the UI side, ContentLambda gets a row renderer. It shows a row as checked for a selected candidate not in removed, or for an unselected candidate in added, and it should build the click handler from DispatchingLambda. SwitchLambda gets a case 8 to lay out the list, and its "nothing builds these" comment drops 8. Other builders of this dispatcher's case 6 still need a look. Tests should pin down that a tap adds, a second tap removes, a selected candidate toggles removed, taps are ignored while saving or with no picker, and the call returns Unit without throwing.